The request packet that the WUP stub writes out carries the user's ticket, but it is written to a fixed file under shared external storage. It should live in the app's own cache folder instead, which also avoids needing external storage to be mounted.

Right now `WupStubImpl` sets `cachePath` in a field initializer. It builds the path from `Environment.getExternalStorageDirectory()` plus "/tola/.nwt". That puts the serialized packet, ticket included, in a shared location outside the app. The write also depends on external storage being available. The stub already receives the `WupService` in its constructor, and a service is a Context. So the simplest fix is to build the path in the constructor from `svc.getCacheDir()` with the same ".nwt" file name. I keep the field a plain String so every existing use of `cachePath` stays as it is. The `Environment` import then becomes unused and can go. I also update the field comment to say why the file lives in the app's cache folder.

I still need to check a few things. `java.io.File` must be imported in this file. Any code that creates the old "tola" parent directory, or reads ".nwt" from the external path, probably needs updating too. The app cache directory normally exists, so no mkdir step should be needed. A test should check that `cachePath` ends up under the service's cache dir, named ".nwt", and no longer under external storage.